The custom border layout reads its XML attributes by hard-coded numeric positions, 0 through 13, on the assumption that they match the order of its styleable declaration. That breaks silently when an attribute is added, removed or reordered, or when the generated ordering differs from what the code expects. Then a border colour could land in a radius or a boolean could come from the wrong slot, with no compile error. I want each attribute read by its own identity, so layouts always get the values they declared and future styleable edits can't quietly scramble them.

Right now the constructor obtains the BorderLinearLayout styleable and pulls fourteen values out of it using literal indexes. Border colour comes from 0, stroke width from 1, and so on up to shader orientation at 13. A comment says the indexes follow the styleable's order, the same as BorderFrameLayout's. That comment is the whole contract. Nothing ties index 5 to the bottom-left radius except the hope that the resource compiler lays out the array that way. The order in the generated array is probably alphabetical, and the current numbering looks like it was written to match that. Adding an attribute whose name sorts earlier would shift everything after it, and the code would still compile and run while reading the wrong values.

The fix is to use the generated R.styleable.BorderLinearLayout_* constants, for example BorderLinearLayout_bv_border_color and BorderLinearLayout_bv_shader_orientation, as the index for each read. Those constants are regenerated along with the array, so they always agree with it. A renamed or removed attribute then fails at compile time instead of misbehaving at runtime. I could keep the literals and add a test asserting the order, but that still duplicates what the build already knows. Sharing index constants with BorderFrameLayout is also out, since each styleable gets its own generated array.

Defaults and types stay exactly as they are. The border colour still falls back to color_EEEEEE, stroke width to 0.5dp, fill to true, fill colour to the border colour, orientation to BorderFrameLayout.HORIZONTAL, and everything else to 0. The read order also stays the same, and that matters because fillColor's default depends on borderColor being read first. The gradient setup afterward is unchanged too: shaderColors is only built when both start and end colours are non-zero. The comment about index order becomes stale and should probably be dropped or reworded. BorderFrameLayout likely reads its attributes the same positional way and still needs a look, though that is outside this change.

A test should inflate the layout from XML with distinct values for every attribute, including each corner radius separately, the fill flag, the pressed and disabled colours, and both shader colours. It should then check that each field matches its own attribute, so any swapped mapping shows up.